The scratch card screen does not build. It calls library methods under short, unclear names such as DataBindingUtil.f, Glide.w(...).n(), Q0, J0, and callback overrides named c, g and l, which the data binding and Glide APIs do not offer. It also reads several fields from its binding that probably do not match what the binding class exposes. The screen should compile and behave as intended: the promo image loads onto the scratch card, the reveal sequence runs on its timers, and a close control appears, so the promo card can ship.

Today the activity inflates its layout through DataBindingUtil.f and casts the result to PlanDetailsBinding2. It then builds a Glide request with Glide.w(this).n(), Q0 and J0, and passes in a CustomTarget whose overrides are named c, g and l. None of these match the public data binding or Glide APIs, so the @Override annotations cannot resolve and the class fails to compile. The same kind of unclear naming shows up elsewhere in the module, for example EventBus.getDefault().l, setArguments called as D2, and LiveData observe and removeObservers called as h and n. This file needs the same treatment.

The fix is to name each call after the real API it stands for. The layout is inflated with DataBindingUtil.setContentView. The image request becomes Glide.with(this).asDrawable(), then load with the promo card image, then into the target. The target's methods become onResourceReady, onLoadFailed (which still calls super) and onLoadCleared. CustomTarget requires onResourceReady and onLoadCleared, so only these names satisfy it. Keeping the @Override annotations means the compiler checks every name against the library. I am not wrapping these calls in helpers or using reflection, because the intent is already plain in the code and the real method names are the smallest correct fix.

The view references in the reveal sequence also have to be names that PlanDetailsBinding2 actually exposes. The fields it generates come from the ids in the layout it is built from. So placeholderView, headerView, cardContainer, cardContent, leftCloseButton and closeButton have to become that binding's fields: detailsCardImageView, detailsCardIcon, detailsLayout, rootLayout, footerView and price. The roles stay the same. One view is hidden while another fades in over 500 ms. After 1200 ms a container becomes visible and fades in, and 700 ms after that ScratchRevealRunnable runs. A close control then appears, faded in over 1000 ms. I still need to check against the layout that each of these ids sits where the sequence expects it. In particular, the view standing in for the default close button must really be the tappable close affordance. Compiling alone will not prove that.

The timing and branching stay as they are. The left-side control is shown only when getCross() is not null, its position is non-empty, and the position equals "left" exactly. In that case it appears after the server-supplied getDelay(). Any other value, or no cross at all, falls back to the other control after 7000 ms. On the image side, both onResourceReady and onLoadFailed set the scratch width to 150 dip. So scratching still works when the image fails, and the failure path still logs SCRATCH_CARD_IMAGE_FAILED. The cast of getPurchaseOptions().get(0) to a CoachPack still assumes a non-empty list whose first item is a CoachPack.

Nothing else in this class should need touching for this. The ScratchRevealRunnable reads the same binding field, and the comments require that field to be set before the sequence runs. Setting it from setContentView first in onCreate keeps that order.

A test should first confirm the class compiles against the real data binding and Glide versions. With a scheduler controlled by the test, it should then pin down the visibility and timing of each stage: the header swap at the start, the container at 1200 ms, the reveal 700 ms later, and the close control after the cross delay for exactly "left" or after 7000 ms otherwise, including a null cross and an empty position. It should also cover a failing image load and check that the scratch width is still set and the sequence still runs.